Several screens and behaviors reach into AndroidX view helpers through unclear short names such as `m0_2.r0`, `m0_2.J0` and `E()`. These calls are hard to read and hard to maintain. They should use the documented, readable AndroidX APIs, and runtime behavior should stay exactly the same.

In ListingActivity, the error-layout setup ends with `m0_2.r0(errorLayout, null)` after it adjusts the top margin and height. From its arguments and its context, this clears the view's window-insets listener. The call that says that directly is `ViewCompat.setOnApplyWindowInsetsListener(errorLayout, null)`. Passing null is still the intent: the layout stops reacting to insets and keeps the margins set just above. The import swaps from `k0.m0_2` to `androidx.core.view.ViewCompat`. I'm keeping the call itself and not reworking the insets handling, because this is meant as a readability change only.

The same unclear helper class shows up in other files, so they move in the same pass. FixAppBarLayoutBehavior uses `ViewCompat.stopNestedScroll(view, 1)` and `topAndBottomOffset`. TroubleshootActivity's indicator animation uses `ViewCompat.animate` with `translationX`, `LinearOutSlowInInterpolator` and `start`. Any remaining `m0_2` imports still need a search. A test should check that errorLayout has no insets listener after setup and that its margins are unchanged.